The course selection popup is hard to read and maintain because it talks to its list adapter and HTTP client through short, unclear names such as d_2, a_2, e_2, n0, c0, D and methods named just c, d or b. No one can tell from the code which call is the error handler, which adds rows, or which sets the cache mode. The popup and its sibling screens should use the libraries' ordinary, self-describing API. Behaviour must stay the same: the same request, the same loading, empty and error states, the same row highlighting and the same error message.

Today `loadCourses` sets the layout to status 10 (loading), builds a request with `c.e.a.b_2.w(...)` on the built API URL, then calls `n0(context)`, `c0("studyType", studyType)` and `w(...NO_CACHE)`, and starts it with `D(...)` and a `JsonCallback`. Inside the callback, `c` sets status 13 and `d` reads the body through `response.a()`. On code "0" it stores the list in `bookList` and passes it to `adapter.b(temp)` before `notifyDataSetChanged`. Otherwise it shows `resp.getMsg()` in a toast and sets status 13. The row binder `e(a_2, item)` writes the book name with `D`. It turns the Double `textbookId` into an integer string and uses `m` to pick the green or yellow background. None of these names says what it does, so every reader has to guess.

The fix is to write these calls in the libraries' own vocabulary. From how the calls are used, I read `d_2`/`a_2` as the quick adapter and its helper, with `e` as `convert`, `D` as `setText`, `m` as `setBackgroundRes` and `b` as `addAll`. I read the request chain as an OkGo post, with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. In the callback, `c` and `d` become `onError` and `onSuccess`, and `a()` becomes `body()`. The sibling popups and the phonics fragment get the same treatment, so the project converges on one set of names and not on a half-migrated mix. I prefer this to wrapping the opaque calls in local helper methods. Wrappers would keep the unclear names alive underneath and add a layer nobody else in the code uses.

I keep the request as separate statements on a plain `Request` variable rather than chaining them. This mirrors the current shape and keeps the change mechanical. Because the raw type leaves generics unchecked, I need to confirm that `tag`, `params` and `cacheMode` resolve on the base request type. The other popup uses `PostRequest` directly, and that would also work if the base type turns out to be awkward.

Two adjacent calls need a look rather than a blind rename. The reload hook on `LoadDataLayout` becomes `setOnRetryListener` with `onRetry(View, int)`, so I have to check that the layout class exposes exactly that listener and signature. The error toast currently passes `contentView` to `ToastUtils.showShortToast`. Passing the `Context` is more natural, but I must check that this overload exists and shows the same message.

Edge cases stay as they are, and I don't want to disturb them in a rename. The id comparison casts `item.get("textbookId")` through Double, so 12.0 becomes "12", and a row without a Double id throws. A blank `textbookId` always gives yellow. Empty lists still give status 12. Any code other than "0" still gives a toast and status 13. Repeated loads still feed the same adapter through `addAll`, and since `bookList` is reassigned, I should check whether the adapter copies or shares the list passed to its constructor.

A test should pin down the state machine and the binding. Status should be 10 while loading, 13 on a transport error, 12 on an empty successful list, and 13 plus a toast carrying the server message on a non-"0" code. A "0" response with rows should populate the adapter. In row binding, an item whose Double `textbookId` matches the current id should get the green background, and everything else should get yellow. Triggering the retry listener should start a new load.